The settings screen extends a base class with an unclear name, `n_2`, and builds its version label through an opaque helper, `A1.a_2.D`. It also imports `ViewRecycler` from a stray `views` package. Make it readable and consistent with the rest of the app's screens so it is easier to maintain. The on-screen "Ver …" text should not change.

Today `SettingActivity` extends `n_2` from package `f`, imported as `f.n_2`. It imports `ViewRecycler` from `views` and builds the version label with `A1.a_2.D("Ver ", versionName)`. The same three patterns appear in `CheckversionActivity`, and `NoticesettingActivity`, `RetryLoginActivity` and `MainActivity` also extend `n_2`. Those screens are moving to `AppCompatActivity` and `app.util.ViewRecycler`, so this screen should follow them. Otherwise it is left behind on names nobody can read.

I make the class extend `AppCompatActivity`, import `ViewRecycler` from `app.util`, and build the label by plain string concatenation, `"Ver " + versionName`. That produces the same prefix and version. One edge case needs a check: if `getAppCurrentVersion()` can return null, concatenation gives "Ver null". I can't tell how `D` handled null, so I should look at it before dropping it.

I also need to confirm that `app.util.ViewRecycler` has the same API the screen uses. A quick test should check that the version text reads "Ver " followed by the current version. The listener wiring on the setting rows stays as it is.